The login flow test only checks that a licences dialog shows up after choosing "show license" in settings. It never checks what the dialog says, so a third-party library could drop out of the open-source notices and nobody would notice. The test also stops right after logoff. It does not confirm that opening the login screen again stays on that screen and does not hit the backend. Extend the test so it checks that every bundled library appears in the notices, and that a fresh login screen after logoff does not auto-login or make calls.

Today `hasLicences` walks the support fragment manager and returns a boolean when it finds a `LicensesDialogFragment`. That proves the dialog exists but says nothing about its contents. To check the notices I need the fragment itself. So I'll split the search into a `licences(home)` helper that returns the fragment or null, and make `hasLicences` a null check on it. The existing `waitFor` call keeps working unchanged. From the fragment's dialog window I can get the decor view and search it recursively for the `WebView` the licences dialog probably renders into. Then I read the HTML through Robolectric's shadow with `getLastLoadDataWithBaseURL().data`. I'd rather read the loaded HTML than look for text views, because the content is rendered HTML.

For each library I assert that the notices contain "<ul><li>" plus the name plus " (". That ties each match to a list entry, so a name that only appears in some licence body text doesn't count. The entry format is an assumption about how the licences library formats entries and still needs checking against real output. I pass the library name as the assertion message so a failure names the missing entry. The list covers the support library, Butter Knife, Ion, AndroidAsync, Retrofit/OkHttp, Otto, Gson, Glide, Joda-Time, the dialog libraries, the cropper and the location library. Each name in it has to match the notices resource exactly.

For logoff, the test already checks that `AutoLogin` is now false. What matters more is the behaviour that follows. I record `backend().calls.size()` and build a new `LoginActivity`. Then I idle the main looper so any posted work runs. I assert that no activity was started and that the call count did not change. That pins down that logoff really turns off auto-login, not just the preference value.